The conversation event handler in the group chat view model takes its continuation parameter as an unclear type, `d_2`, rather than Kotlin's standard `Continuation`. The project is moving coroutine types to their standard names, and this handler's signature needs to match so it stays consistent and readable.

Right now BaseGroupChatVM$ConversationEventHandler is an AdaptedFunctionReference. It implements Function2 over ConversationEvent and `d_2<? super Unit>`. Its invoke forwards the owner in `this.k`, the event and the continuation to the static BaseGroupChatVM.onConversationEventSuspend. The type name `d_2` says nothing, and it is the only thing tying this class to the `coroutines.internal` import. BaseGroupChatVM is switching ioDispatcher, exceptionHandler and the flow calls to CoroutineDispatcher, CoroutineExceptionHandler, Dispatchers and FlowKt. The suspend helper in that class probably takes `Continuation` as well. So the handler should declare `kotlin.coroutines.Continuation` in both the Function2 type argument and the invoke parameter.

I keep the forwarding body as it is. There is no need to restructure the reference adapter, since only the type name changes. I still need to check that onConversationEventSuspend accepts a `Continuation`, because the parameter passes straight through. I also need to confirm that FlowKt.onEach in BaseGroupChatVM still accepts this handler as its Function2 argument. A compile of BaseGroupChatVM and this class together is the real check. A test that calls invoke directly with an event and checks that it reaches the view model would pin down the forwarding.